The multi-state frame layout has small bits of redundant code that make it harder to read. One local only copies the tag string, and the loading, error and empty views are each declared on one line and assigned on the next. This should be tidied with no change in behaviour, as part of a wider cleanup.

In the loop over child tags, CarbonMultiStateFrameLayout casts the tag to String and then copies tagString into a second local, tagState. That copy is only passed to CarbonMultiStateView.State.fromTag, so it adds nothing. In the block that inflates the default views, loadingView, errorView and emptyView are each declared without a value and assigned from inflateView on the next line. I will pass tagString straight to fromTag and merge each declaration with its assignment. Each view stays scoped inside its own null-check, so nothing leaks. The same kind of tidying, dropping redundant parentheses around casts, goes into CarbonBaseFragment, and probably other files as well.

Behaviour should not change. The instanceof check, the null-state skip and the calls to setLoadingView, setErrorView and setEmptyView with false all stay as they are. Existing tests that check state resolution from tags and default view inflation should still pass unchanged. No new test is needed.